The filter classes compare values through `com.jidesoft.swing.aT.a`, a helper whose name says nothing about its job. Readers can't tell whether a call tests equality, retargets a mouse event or looks up a component. `EqualityFilter` should use the equality helper under its readable name, and so should the other callers across the codebase. Behaviour must stay the same.

`EqualityFilter` uses `aT.a` in three methods. `matches` returns the negation of `aT.a(value, converted)`. `equalsIgnoreOthers` uses the two-argument form. `equals` uses the three-argument form with `true` as the last argument. The same `aT.a` name also covers mouse-event retargeting and descendant lookup in other classes, so the overloads differ only in their parameter lists. That makes every call site hard to read. The existing `JideSwingUtilities` class gives each of these a descriptive name: `equals`, `retargetMouseEvent` and `getDescendantOfClass`. I'll switch to those and keep the fully qualified style this file already uses. I won't add an import here.

Each replacement has to keep its arity. The two-argument and three-argument `equals` calls stay distinct, and the `true` flag is passed through unchanged. That matters because I haven't checked yet what the flag controls. The negation in `matches` and the `FilterFlags.bypass` checks stay as they are. `StringFilter`, `RangeFilter`, `DefaultDataModel`, the dialog listeners and the mouse listeners need the same rename, and `SelectionTracker` moves from `SwingHelper2.equalsNullable` to the same helper. Tests should pin down that `matches` still inverts equality when the value is null and when a converter is set, and that `equals` still ignores the pattern and converter.